In MultiVideoWatcher, two lambdas use confusing parameter names. One loop over `videoPositionWrapper` names its element `videoPositionWrapper` too, shadowing the collection. Another loop over the mix layout infos names its element `s`. This makes the slot-matching and loading-view logic hard to read and easy to misread. Rename them to clear names without changing behaviour.

In the remote-stream branch, the code iterates `videoPositionWrapper` with a lambda parameter also called `videoPositionWrapper`. Inside the loop, that name refers to the single element, not the collection. Kotlin permits this shadowing but warns about it. A reader checking `micInfo.uid == videoPositionWrapper.uid` can easily think the comparison is against the whole list. I'll rename the element to `slot`, matching the comment that a uid only opens a stream if the layout gave it a slot. Later, `infos.forEachIndexed` binds each entry as `s`. That gets dereferenced many times for `uid`, `frameContentTYpe`, and the `info.layoutX/Y/W/H` fields passed into the `VideoPositionWrapper` for `showLoading`. Calling it `mixInfo` says what the object is. I'm leaving the odd `frameContentTYpe` spelling alone, because that property is declared elsewhere.

This is purely a rename of lambda-local names. Nothing outside these lambdas refers to them, so no other code has to change. The uid match, `startMultiRemotePreview` call, `index + 1` position, content-type-2 check, and own-uid skip all stay exactly as they are. The existing behaviour is the thing to pin down: remote previews start only for matching slots, and loading views appear or hide per content type. Any current tests should pass unchanged.